The workflow task list breaks when the server sends a null task array or a task entry with no moduleFlag field. A null array should produce an empty list, and a missing moduleFlag should be treated as empty rather than ending parsing with an exception. That way the list still loads.

Right now parseJson in WorkFlowTaskListViewModel works out lastIndex as the array length falling back to 1, minus one. For a null jsonArray that gives 0, so the loop runs once. jsonObject is then null, and a null moduleFlag goes into the module-flag checks. That is a pointless pass over a null object. Falling back to 0 gives -1 for null as well as for an empty array, so no pass runs. The second problem is getString("moduleFlag"), which throws when an entry has no such key. That probably drops the whole list because of one bad entry.

I'm switching to optString, which returns an empty string when the key is missing. For non-debuggable builds, the existing TextUtils.isEmpty check should then skip that entry the same way it skips an explicitly empty flag. Debuggable builds don't enter that skip branch, so what happens to such an entry there still needs a look. Tests should cover three cases: a null array gives an empty list, an empty array gives an empty list, and an entry missing moduleFlag is skipped in a non-debug build without an exception.